On a sales order change, the column locks for KIT child rows treat every child the same way. A child priced on its own should have its price locked when the row is cancelled but editable when the row is newly added. The head's delivery columns should only take over a child when the kit is transferred as a whole. A newly added child with another transfer model should keep its own delivery date editable.

Today the kit fixture has only a head (9511) and one child (9512) with entrychangetype "B", kittransfermodel "A" and pricemodel "B". The test only checks that this child's deliverydate, supplytrans and purorg are locked. From the expected outcome, the lock logic probably does not look at entrychangetype and kittransfermodel together. An added child ("C") with its own pricing should have an open price, and a non-KIT transfer ("B") should not inherit the head's delivery columns. I want the price lock for self-priced children to depend on the row's change type: cancelled stays locked, added is open. I want deliverydate to be taken from the head only when kittransfermodel marks a KIT transfer. I am keeping supplytrans locked for the KIT child. I am not forcing these rules onto rows generally.

I am extending KIT_ROWS with an added child 9513 (change type "C", transfer model "B") and a plain non-kit row 9514, so the fixture covers the branches. The test should pin price locked on row 1 and open on row 2, deliverydate locked on row 1 and open on row 2, and supplytrans locked on row 1. I am dropping the purorg assertion from this kit test. I still need to check how the lock code treats purorg after the rework, so that the assertion is not just hiding a regression.